The Following and Followers lists sometimes load the wrong user. If you open one profile's list and then another, going back to the first shows the second user's following or followers. Pulling to refresh while the list is still loading its first page shows each user twice. Each list should always show the user it was opened for, including after going back and after the system restores it, and should show each user only once.

FollowingFragment.newInstance writes the user id and follow status into static fields. That means every FollowingFragment, including one made earlier and still on the back stack, reads whatever the last newInstance call set. A restored fragment gets recreated through the no-arg constructor, so it also depends on those statics being correct. The fix is to put the id and status into an arguments Bundle with setArguments, and to read them back into plain instance fields in onCreateView, before anything uses them. I could have kept the statics and snapshotted them in the constructor. That would still fail on restore, and it would still depend on the order of calls, so the Bundle is the right home. FollowerFragment has the same pattern and gets the same treatment. getArguments() assumes newInstance was used; anything that builds these fragments directly probably needs a look.

The duplicate entries come from onResponse, which calls addAll on statusList. A swipe to refresh during the first load sends a second request, both replies arrive, and both append. Clearing statusList before adding makes each successful reply replace the list. Tests should pin down two things. First, a fragment created for user 5 and shown after a fragment for user 6 requests the path for user 5. Second, a swipe during the first load ends with each user listed once, for both lists.